Several classes carry dead code: getter calls whose results are thrown away, locals that are assigned and never read, a list allocated only to be overwritten, and now-unused imports. This clutters the code and triggers warnings. Clean it up without changing any runtime behaviour.

In Main3Activity's list setup, a fresh ArrayList is created and then immediately replaced by APRootContext.getRootList(), so the allocation is wasted. The id, code and name pulled from quhua1 are never used either. Once the ArrayList goes, the java.util.ArrayList import has no use. I can declare flist straight from getRootList(). The existing comment still holds: set(0, quhua1) needs a non-empty root list, and an empty one throws into onCreate's catch. I keep that comment, shortened so it no longer talks about the discarded list. The set(0, ...) call and the adapter hand-off stay exactly as they are.

The same kind of clutter turns up elsewhere. CLAdapterTwo, CLAdapterThree and CLRootContext call bare getName(), getCode() and getStatus() and ignore the results. In CLRootContext that includes calls inside the ancestor walk loop. UpdateAppTask has an alias for fileURL and unused apkfile/uri locals. These are probably plain getters with no side effects, but I should check them before deleting the calls. There is nothing new to test. The existing row rendering and the root-list replacement should behave identically.